The console word tests leave some behaviour unchecked, and one of them can fail for the wrong reason. When a given stack is too large for the player's inventory, nothing checks that the overflow lands as item entities that the client actually sees. Nothing checks that summoning a fox is reported as "Summoned new Fox". The Cui spar test can also fail because Cui's return blows wear the player down before "You won the spar!" appears, even though those blows are not what that test is meant to check.

Today the class gives items, ticks and checks text output, and the spar test loops up to 200 blows of "attack saga_cui" plus "tick 10" until "You won the spar!" shows up. Nothing protects the player during that loop. If Cui hits back hard enough, the loop can run out or the player can go down before the win message, so the test fails on combat balance rather than on the sparring flow. I mean to make the player invulnerable for the loop through the entity setter m_20331_(true) and reset it to false before the asserts. That keeps the fix local and avoids tuning damage. I use no try/finally there; an exception inside the loop would leave the flag set, which I accept in this test.

For the overflow case I clear the inventory, give 40 of cysator:dev_skills to Dev, and tick once. I then check two things. The tick output must not contain "failed". The client level's entity list must hold at least one ItemEntity with a non-empty stack. Checking the client world, not the server, is the point, because the bug class is drops that exist server-side but never reach the client. Cleanup runs in a finally: clear the inventory again and discard every server-side ItemEntity, so later tests that count items or drops start clean.

The fox test runs "/summon minecraft:fox", discards all Fox entities before asserting so a failure leaves nothing behind, and asserts the exact "Summoned new Fox" text. That pins down that the entity name resolves properly in the output.